Formatting a localized template is noisy wherever the app does it: callers wrap arguments in explicit arrays and convert the result to text by hand. The house-detail share text should read as plainly as other call sites while producing exactly the same room-type string.

Right now, when the house-detail screen builds shareContent, it splits item.houseType on "-". If there are more than two parts, it formats R.string.house_type through Tools.getReleaseString with the first two parts. Otherwise it formats the template with "0" and "0". In both branches the arguments are wrapped in new Object[]{...}, and the result gets .toString() tacked on. BaseHouseListActivity already passes the arguments loosely, so the helper takes varargs. I want every caller, this one included, to pass arguments directly and use the result as a String. That probably means the helper's return type has to be a String in Tools, which I need to check.

The same cleanup applies to ShareActivity, HouseDetailInfoActivity, MainCustomerFragment, SplashScreenActivity, ContactUtil and the list activity. The room and hall parsing and the length check stay as they are. A test should pin down that "3-2-1" still yields the same roomType text and roomNum 3, hallNum 2, and that "3-2" falls back to the "0", "0" text.